The save-data record uses field names that say nothing about what they hold: index, limit, window, finished, count and total. Readers of the game screen, the sound code and the test harness have to guess their meaning. The fields need names that match their purpose, so the code reads correctly.

The save record's fields carry names that are unclear. The comments beside them say what each really holds. index is the sound-off flag. limit is the last registered score a run must reach. window is the registered name. finished means a sign-in was started and has not completed. count is total wins against the CPU. total is the CPU level. The misleading part is that total actually holds the level and count holds the win total, so a line like "saved level " + save.total in this test summary reads wrong. I rename every field except buffer to soundOff, winLimit, name, loginPending, totalWins and level.

This is a pure rename, so the write order in saveGame must stay exactly the same or old save files won't read back. The loader (probably further in GameView) needs the same renames. Every reference in CardGameScreen, GameView, SignInTest and this diagnostic string follows along. The existing tests should pass unchanged in behaviour. A round trip that saves and reloads the record is what pins it down.